The record item's constructor wraps its sound lookup in a redundant cast to SoundEvent. That needs its own import and adds noise to an otherwise simple lazy lookup. The constructor should read cleanly and import only what it uses. The item's behaviour must stay exactly the same.

Overthehorizon2016Item passes RecordItem's constructor a supplier that looks up "berklee_mod:over_the_horizon_2016" in ForgeRegistries.SOUND_EVENTS. It also passes comparator output 0, properties with stack size 1 and Rarity.RARE, and a length of 20 ticks. The lambda casts the lookup result to SoundEvent. The registry is probably typed for sound events already, so getValue should return SoundEvent and the cast does nothing. The SoundEvent import exists only for that cast.

I'll drop the cast and then the unused import. Everything else stays as it is: the supplier is still lazy, and the arguments are unchanged. I'm not adding an explicit Supplier<SoundEvent> type or moving the lookup out of the lambda, because the lazy fetch is the reason it is written this way. If the registry's generic type weren't SoundEvent, compilation would fail, so a successful build is the check. A quick in-game test that the disc still plays would confirm nothing changed at runtime.